The dialog field in the skin detail screen, and the one in the main screen, is called `alertDialogPro`. That suffix no longer fits the plain `AlertDialog` type it holds and misleads readers. Both activities should use one plain, consistent name for the dialog field. Behavior must not change.

In ShowSkinActivity the field `alertDialogPro` is typed as `AlertDialog`. `startDownloadProcess` assigns it from `viewModel.getFileDialogDelete` in both the image-exists branch and the file-exists branch, then calls `show()` on it. MainActivity has a field of the same name. It is assigned from `getDialogPackageChooseMenu` and `getExitDialog`, and `onDestroy` cancels it when it is showing. The "Pro" suffix probably dates from an earlier dialog library. It now only suggests a special dialog type that the field does not hold, so I want the plain name `alertDialog` in both activities.

This is a pure rename. The type, every assignment and every `show()` call stay exactly as they are. I rename the field in both activities together so they stay consistent, and I update every use, including the null-and-showing check in MainActivity's `onDestroy`. I still need to search the project for any other reference to `alertDialogPro`, such as a subclass, layout binding or reflection, that would break. No new test is needed. A successful build and both delete dialogs still appearing are enough.